The password-change screen in UpdatePswdActivity has confusingly named pieces. The two button listener classes follow different conventions: one is a generic name that says nothing about which button it serves, and the other starts with a lowercase letter and echoes the field name. The local variables for the old, new and confirmed password use cryptic abbreviations. This makes the click handling hard to read and review. Please give the listeners and the local password variables clear, consistent names. The screen's behaviour, validation messages and request must stay exactly as they are.

Right now the activity wires btnSetSure to a listener class called ButtonClickListener and btnSetCancel to one called btnSetCancelListener. The first name is too generic: there are two buttons, and nothing says this one is the confirm button. The second breaks Java class naming by starting in lowercase, and it reads like a field. Inside the confirm handler the three trimmed inputs are held in oldpswd, newpd and cfpd. These are hard to tell apart at a glance. This matters most in the mismatch check, which compares newpd with cfpd, and in the JSON keys, where "newpswd" sits next to a variable named newpd.

I'm renaming the two inner classes to SureClickListener and CancelClickListener. The confirm one follows the button id btnSetSure, and the two names form an obvious pair. The locals become oldPass, newPass and confirmPass. Another option is to fold both buttons into a single listener that switches on the view id, but that changes structure for no gain. I want a pure rename so it is easy to verify.

The EditText fields roldpswd, newpswd and confirmpswd keep their names. They may be referenced elsewhere in the class, and renaming them widens the change. The JSON keys "userId", "userpass" and "newpswd" and the endpoint "user/finduser.do" must not change, because the server depends on them. Only the Java variables feeding those keys change. The classes are private and inner, so the only references to update are the two setOnClickListener calls in setup. Since they are private, nothing outside the file should break. I still want a quick search for any other use of the old names.

Behaviour should be identical afterwards. A test should cover four things. Empty old, new or confirm input shows its own error string. Mismatched new and confirm passwords show psd_old_new_error. Valid input sends userId, the old password under "userpass" and the new password under "newpswd". The cancel button behaves as before.